Several Robolectric test classes each carry their own copy of "find the list row for this app name", and some then recover the row's position through casts to each adapter's getPosition. Finding, tapping and opening a row menu by name should work the same way in every test, without per-screen boilerplate.

In DriveBackupTest, row(name) loops over the ListView, casts each item to DriveBackupManager.AppInfo and returns the one whose name matches, or null. backUp then casts the adapter to DriveBackupManager.AppListAdapter and calls getPosition on that object to get the index to tap. The same loop is repeated, with a different item type and name field, in SdCardBackupTest, ArchiveTest, DriveArchiveTest and MainScreenTest. Going item, then position through the adapter is roundabout when the loop already knows the index. So I write one generic Device.position(list, nameOf, name) that returns the first matching index or -1. Each test passes a lambda, for example app -> app.name here.

Here position(name) becomes the primitive: backUp taps it directly, and row(name) reads the item at that index. This drops the adapter cast. It also relies only on ListView positions, not on each adapter's getPosition, and those may differ if a list ever gets headers. For a missing name, position returns -1. Unlike ArchiveTest and DriveArchiveTest, row here does not check for -1. It still returns null, since getItemAtPosition returns null for a negative position. The existing backup tests should keep passing unchanged.